The stats details screen forces fragment transactions to run right away by calling two opaque FragmentManager methods, `A(true)` and `G()`, whose meaning is unclear. The flush should use the public, documented fragment API, so that the intent is readable and stays stable across library updates.

Right now StatsDetailsActivity commits a fragment transaction with commitAllowingStateLoss in two places: when it replaces details_frame with detailsFragment, and when it removes detailsFragment. After each commit it fetches the support FragmentManager again and calls A(true) followed by G(). From context, the pair probably flushes pending transactions synchronously and then cleans up. In the replace path that flush has to finish before the progress view is hidden with setVisibility(8). These names give no hint of what they do, and they probably aren't stable across versions of the fragment library. executePendingTransactions is the documented call for this exact job, so I'll put it in place of the pair at both sites.

The ordering stays the same. In the replace path, the commit, the synchronous flush and then hiding progress still happen in that order. In the remove path the flush still happens before progress is made visible. It needs a look whether this file has other similar calls that weren't updated. A test should check that once details load, the fragment is attached and progress is gone. When the details are cleared, the fragment should be removed and progress shown.